The serializer code for the TestSonuc result model refers to encoder, decoder, descriptor and serializer types and methods only by short, unclear names such as y_2, Q_2, w_2, b_2, a(), b(), c(), d(), m, p, r, x, n and D. Nobody reading it can tell which kotlinx.serialization operation each call performs or whether argument order is right, and it does not line up with the library's public API. The serializer should be written against the real kotlinx.serialization types and member names, with the same wire format, element order and required-field checks. The sibling model serializers need the same treatment.

Today TestSonuc.$serializer implements an interface named y_2 and keeps its descriptor in a Q_2. It builds six elements, all marked non-optional, through calls to m(). It exposes child serializers through a(), the descriptor through c(), encoding through b(w_2, Object) and decoding through d(b_2). The behaviour is plain once each call is matched to its role. Encoding opens a structure, writes five ints at indexes 0 to 4, writes the list at index 5 using the shared static TestSonuc.childSerializers[5], and closes the structure. Decoding loops on an element index, treats -1 as the end, sets a seen bit of 1 << index for each field, hands any earlier list value back to the list serializer, throws UnknownFieldException for anything else, and passes $seen to the constructor.

The problem is naming. Without it nobody can see that m(0, value, desc) is an int element write, or that p(descriptor, i) is an int element read. These classes should be written against GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder and CompositeDecoder. Then the overridden members become childSerializers, getDescriptor, serialize and deserialize, which the library's interfaces actually declare.

I am keeping the structure exactly as it is and only mapping each call to its real name. A rewrite as a hand-written KSerializer, or dropping the generated shape, would risk changing the wire format. Two mappings need care. The old encoder call m(index, value, descriptor) becomes encodeIntElement(descriptor, index, value), so the argument order changes. r and x become encodeSerializableElement and decodeSerializableElement with the same (descriptor, index, serializer, value) order. m() on the descriptor becomes addElement with the same names and false flags. The begin and end calls become beginStructure and endStructure, and the element loop call becomes decodeElementIndex.

GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I will override it and delegate to GeneratedSerializer.DefaultImpls, which probably returns the empty default. The doc comment on the static childSerializers array mentions a(), so it should name childSerializers() instead. The serializer passes descriptor in some calls and the local $serialDesc in others. Both point to the same object, so I leave that as it is.

Edge cases stay with the loop logic and must not drift. The -1 end marker, the seen bits 1, 2, 4, 8, 16 and 32 that add up to the required 63, and the default branch that throws UnknownFieldException all stay unchanged. So does the repeated-key case, where the previous yanlisSorular is handed back to the list serializer. Index 5 must use the same childSerializers[5] on both sides, or the round trip breaks. Renaming cannot change that, but I will check it.

The same renaming applies to TextMcqSoru, TextChoice and AnalizOzet and probably to other model serializers too. Their comments that name a(), b() and d() need the new names. Anything that calls these serializers by the old method names, including the Companion serializer() accessors and Soru's serializer, probably also needs a look. A test should encode a TestSonuc with a non-empty yanlisSorular to JSON and decode it back to an equal value. It should check that the field order and names match the descriptor. It should also check that input missing a required field fails rather than producing a partial object.